The callee bridge classes between instrumented application code and agent probes need a fix. When a probe hook throws, the error sometimes goes to whatever sits in the class's shared probe slot at that moment, not to the probe that just ran. If the probe was detached or replaced in between, that slot may be empty, and the bridge then throws out of the hook into the host application. Every hook should report a failure to the same probe instance it called. Instrumentation faults must never escape into customer code, whatever the timing of detach.

Each hook in PM21Callee, covering the URL connection, Jersey, OkHttp, Java HTTP client, RestEasy and CXF entry points, follows one shape. It gets hold of a probe, calls one probe method inside a try, and hands any Throwable to handleThrowable in the catch. The try side uses the name `probe`, which is probably a local copy taken and checked at the top of the method. The catch side is written as `PM21Callee.probe.handleThrowable(ex)`. That qualified form bypasses any local and reads the static field again.

This second read is the problem. Between entering the hook and landing in the catch, the agent may clear or swap the static field, for example during detach, re-registration or a probe reload. If the field is null by then, the catch block throws a NullPointerException. Nothing catches it, so it propagates out of the injected hook into the application's HTTP call. That defeats the purpose of the try/catch. If the field now points to a different probe, the failure is reported against an instance that never ran the hook. That confuses diagnostics and may break whatever accounting handleThrowable does.

The fix is to make the catch use the exact reference the try used, which here means plain `probe`, the same name as in the call above it. I considered two other routes. One is a null check on the static field inside the catch. It still has the mismatch problem, and it still reads shared state twice. The other is making the field volatile or final. Final is not an option because the agent has to swap probes at runtime, and volatile only guarantees visibility of the change, not that it will not happen. Capturing once and reusing the capture is the simplest rule, and it is easy to check by eye across dozens of nearly identical methods. The comments in a few hooks already say the intent is that errors go through handleThrowable and are not thrown to the caller, and this keeps that promise.

The same pattern appears in the sibling bridges, and they need the same treatment. PM2Callee, PM20Callee and PM24Callee use the class-qualified static in their catch blocks. PM36Callee names its local `l_probe` but calls handleThrowable on the unqualified static `probe`. There I switch the catch to `l_probe` so the local name is used on both sides. Other callee classes beyond these probably follow the same template, so they still need a look.

On edge cases, hooks that return a value, such as patchJerseyFlowableInvoker, patchJaxSubmit, enterJavaSend or exitJavaSendAsync, must still fall through to their fallback return after handleThrowable runs. Nothing about that path should change. The hooks that cast inside the try, such as (URL) arg, (HttpURLConnection) target and (OkHttpCall) target, rely on a ClassCastException being routed to handleThrowable. That routing now also goes to the captured instance. If handleThrowable itself throws, it still propagates, and that is unchanged.

A test should register a stub probe whose hook method throws and, as a side effect, clears or replaces the bridge's static probe field. Calling the bridge method should then not throw, and the original stub's handleThrowable should receive the exception exactly once. A second test should check that a replacement probe installed mid-call never receives that throwable. One representative hook per bridge class, including a value-returning one, is enough to pin the behaviour down.